The Amazon purchasing listener collects the store price for each DLC under the names skusPrice_1 through skusPrice_5. Nothing in those names says which product each one holds, so a reader has to match the if/else chain by hand against the argument order of NativeInterface.InitializeStore. I want each price variable named after the product it holds: Seafarers, Cities & Knights, scenario packs 0 and 1, and the all-in bundle. The order mapping should then be clear at a glance, and a mix-up would be easy to spot. Behaviour must not change.

Today onProductDataResponse starts five strings at "?". For each product in the response it checks the key against the SKUs com.symevel.catan.dlc.seafarers, citiesandknights, scenariopack_0, allbundle and scenariopack_1, and writes that product's price into skusPrice_1 through skusPrice_5 in that order. After the status switch it passes all five to NativeInterface.InitializeStore. The numbering matches neither a natural product order nor anything self-describing. For example, slot 4 is the bundle and slot 5 is scenario pack 1, so anyone editing this has to trace the chain to be sure the right price reaches the right argument.

I'll rename the locals to seafarersPrice, citiesAndKnightsPrice, scenarioPack0Price, allBundlePrice and scenarioPack1Price. The order and the values stay as they are: each is still initialised to "?", each SKU check assigns the same slot, and the InitializeStore call keeps its argument order. I considered reordering the arguments so the bundle comes last, but that would mean changing the native side too, so I keep the existing positions and let the names document them. A map keyed by SKU would be tidier, but it is more change than a naming cleanup calls for.

This fits a broader pass over unclear names in the Android layer, such as StoreName, Location and the mWidth locals in FontUtils. The NativeInterface parameter names there are worth a look for consistency, since this call's meaning depends on argument order. Since behaviour is unchanged, a test only needs to confirm that a response with all five SKUs still calls InitializeStore with the prices in the same order. It should also confirm that an unsuccessful status still passes "?" for every argument.